When the conversation screen opens, its list of SMS threads should be filled by the app's shared background loader. That loader should read the latest message of each thread, show its progress dialog while working, and fill the list from the conversations once done. This keeps that screen's loading in step with the rest of the app.

Right now ConversationViewActivity starts loading with `new MessageLoadTask().execute()`, which probably resolves to a task of its own. The shared top-level MessageLoadTask in com.ixletra.odiamessaginglite works against a different model. It calls `loadConversationMessages()` and builds its TemplateListAdapter from `activity.messages`. I want the activity to start that shared task with the fully qualified name, passing `this` and `(byte) 0`. What that byte argument means is unclear, so the constructor needs a look. In the task, `doInBackground` should call `loadConversations()`, and `onPostExecute` should adapt `activity.conversations`.

Because the task calls from outside the class, `loadConversations` drops `private` and becomes package-private. `conversations` and `listView` probably need the same treatment, and that still needs checking. Any leftover inner task should be removed so two copies do not drift apart. A test should pin down three things. Progress is published before loading starts. The list adapter is a TemplateListAdapter over the conversations only after loading finishes. The progress dialog is cancelled.